The reserver detail route tests contain two tests that set up the same detail page the same way: one checks that the course title is shown, the other checks that tapping the title with no coaches listed opens nothing. Merge them into one test with no loss of coverage.

The test that checks the course title shows "燃脂单车" routes to `ReserverDetailActivity` with scheduleId 11, coachId 5, courseType 1 and flag 1, then waits until `tv_reserver_detail_course_title` has that text. `detailCourseTitleWithoutCoachesOpensNothing` (J50) answers `course/smallGroups/details` with that title and an empty `coachesInfo`, routes with the same extras, and waits for the same title. Only then does it clear started activities, click `cl_reserver_detail_course_title` and assert that no course page opens. The setup is duplicated, so each run builds and loads the page twice.

I will fold the click check into the end of the preceding test. The wait-for-title step stays, and the clear, click and no-start assertions follow it. That only works if the earlier test's server response also has no coaches. The full J50 response seems to be the same one, but I still need to confirm the earlier test's response so the "no coach listed" comment stays true. If it differs, I should move J50's response into that test. The J50 label and method name go away, so any index or reference to J50 probably needs an update too.